The generic action page cannot yet run an action against the server. Opening an action, loading more results, or submitting a form's data on it needs one shared way to call the action endpoint, whether that is the app's own server or another one. With that in place, the page can show its form, offer its result list, and retry after an error.

ImageUrls already builds server URLs: getImageUrl prefixes paths with AppConfig.getServerUrl, and the class documents the app's action link schemes. It has no call that actually runs an action. The new ActionView, with its first load and its "load more" fetch, and ActionResultHandler both need one. I am adding a single static requestAction to ImageUrls rather than building the URL in each caller, so the query shape stays in one place: ActionID, ZID, SourceID, then the caller's params and data, then AppConfig.getCommonParams. It takes the server url ("" meaning the app's own), the id, params, form data, the ActionItem and a fresh flag, and wraps the HttpUtil.request text in ApiFormShowList.

sourceId may hold arbitrary text, so it goes through URLEncoder.encode. An empty source must still produce "SourceID=&". params is joined with "&" and data is appended directly after it, so any data must carry its own leading "&". The test should pin the request "/app/Action.aspx?ActionID=300&ZID=6&SourceID=&" and check that paging passes CurrentPage correctly.